The shared resource names in GloveResources no longer match what they hold. padBitmap is loaded from the flash drawable, gloveBitmap from arrow, ringBitmap from title, hitBitmap from menu_button and missBitmap from title_background. The SoundPlayer called sound is actually a sprite animation of the menu button. Inside ScreenSprite, the flash effect's animation is stored in a field named soundPlayer. Anyone reading the drawing code is misled about which image is being used. The fields should be named after the artwork they carry, and behaviour should stay exactly the same.

ScreenSprite builds a SoundPlayer from GloveResources.padBitmap. It cuts the bitmap into three frames, each a third of its width, and keeps it in a field called soundPlayer. reposition() resets the frame and centres the sprite on a random slot point. isDone() and draw() delegate to that field. The loading window shows that padBitmap is really R.drawable.flash. The SoundPlayer class itself works as a frame animator despite its name. So in this file the names "pad" and "sound" both describe the wrong thing.

I'm renaming the shared fields after their drawables: titleBitmap, arrowBitmap, flashBitmap, menuButtonBitmap, titleBackgroundBitmap and menuButtonAnimation. I'm doing this rather than renaming the drawables, because the resource names already describe the artwork. In ScreenSprite the field becomes flashAnimation and the Javadoc talks about the flash bitmap. I'm leaving the SoundPlayer class name alone, since it lives in the RSL library and other code probably depends on it. The frame split, the random offset of -2 to 2 and the shake offsets stay untouched.

Every reference has to move at once, or the build breaks. That covers the loading window, the GloveResources declaration and its comment about load order, the flip and offset code in BoxingScreen, and the main menu's drawing and isPlaying() polling. Other files probably still need a search for leftover references. This is a rename plus swapping the reflective Array.newInstance call in BoxingScreen for new int[count][2], so the check is that the project compiles and the flash effect still runs its three frames and reports done. The title screen and menu button should also render as before.